The HTTP success check is written as a bare literal 200 in many activities, including the shared quiz list screen. The literal should give way to one shared, named value. That makes the intent clear and keeps every screen agreeing on what counts as success.

Right now the shared quiz list's onResponse hides the spinner and overlay, then treats only response.code() == 200 as success. It shows the recycler layout and clears the list before refilling it. Every other code, including other 2xx codes, goes to the no-data branch. The same literal 200 is repeated across GroupDetails, ParticipantAnswers, ScorePage, KarmaDetails, ReviewAnswerActivity and others. That invites drift and hides what the number means.

I'll point each comparison at Constants.SUCCESS in Utils and import it here. This is purely a rename of the literal. It stays an exact-equality check, not a widened 2xx range, so behaviour must not change. I still need to confirm that Constants.SUCCESS really equals 200. FavouriteQuestionActivity uses the != form and must keep its sense. A test should pin down that a 200 fills the list and that a 201 still lands in no-data.